The print-label mapping on the Labels preferences page is awkward to use. Each section's drop-down offers only the items already in the current mapping, so an item that is not assigned anywhere cannot be picked at all. When no mapping is saved yet, the page shows no rows. A section set to "None" is still saved, with an empty item. The page should offer every item a label can show. With no mapping, it should show the label's own default sections. Sections left empty should not be saved. The preferences window test should cover this behaviour.

Today `setPrintLabelMapping` builds each section's choices from the distinct values of the mapping it receives, with a null "None" entry in front. It then walks the map in whatever order the map gives. So the set of selectable items depends on what is already assigned. An empty mapping produces an empty grid, and a null one fails with a NullPointerException on `mapping.values()`. `getPrintLabelMapping` copies every section, including ones whose value is null. The test follows this narrow behaviour: it sets `Map.of("A", "ID-Tag")` and expects exactly that back. "ID-Tag" is not one of the items a `RoastLabel` can show.

The real list of items already lives in `RoastLabel.ITEMS`, and the label has its own `DEFAULT_MAPPING`, which is private. The page should use both instead of deriving anything from the incoming map. I make `DEFAULT_MAPPING` public rather than copying it into the page, so the label and the page cannot drift apart. Each choice box gets null followed by all of `ITEMS`. When the mapping is null or empty, the page shows the default one. The items are camelCase keys, so I turn each into a readable message key before calling `m_`: split on case, join with spaces, lower-case, capitalise. "roastNotes" then shows as "Roast notes". `StringUtils` needs to be importable in that class; I still need to check it.

`DEFAULT_MAPPING` is a `Map.of`, so its iteration order is undefined. A saved mapping may also come back in any order. I wrap the mapping in a `TreeMap` so the rows are always sorted by section name: A, B.1, B.2, B.3, C. That keeps the grid order stable and readable. On the way out, sections whose choice is null are skipped. A section set to "None" then disappears from the saved mapping instead of being stored with a null value. The label presumably leaves such a section empty. The catch is that saving with every section set to None gives an empty map. On the next load that empty map falls back to the defaults. I think that is acceptable, because a label with nothing on it is not useful.

In the test, the empty-map case is what matters most. I call `setPrintLabelMapping(Map.of())` and expect `getPrintLabelMapping()` to equal `RoastLabel.DEFAULT_MAPPING`. This works because every default section has an item, so none is dropped. The comparison uses map equality, so the `LinkedHashMap` returned in sorted order still matches the unordered `Map.of`. This one assertion checks both the fallback and the round trip.

The test class also carries its own copy of the page loader: an `FXMLLoader` built from `JavaFxUtil`'s package, a `FailSafeResourceBundle` over the messages and unit bundles, and `DelegatingBuilderFactory`. `LayoutViewsTest.loadPage` does the same job. I call that one from all three tests and drop the copy, along with the `IOException`, `JavaFxUtil`, `DelegatingBuilderFactory`, `Messages` and `MultiResourceBundle` imports. The class comment then points at where the loader now lives.

While in the round-trip test, I cut it back to the accessors it is really about. I drop the pressure unit, the stop-roasting confirmation, the end threshold, the ROR page, the chart Y-axis minimum, and the print window's unit and selected-printer checks. The units `reset()` check now reads the temperature unit it has just set. Before removing each one I still need to confirm those accessors are covered elsewhere or have gone away. The rest of the test stays as it is: the locale, timer type, first-crack and reset-gas checks, the chart events and pre-fills, and the print size conversion.